The mobile order API interface declares its return types with unclear short names, `o_2` and `b`, imported from `i.c.a.b`. Nobody reading or calling it can tell that these are RxJava single-value and completion-only streams. The related repository, its implementation and the menu service have the same problem. I want every endpoint to declare its return type with the standard RxJava 3 types, and every request to behave as it does today: the same paths, query parameters, bodies and streaming. Then the code can be read, navigated and maintained without guessing what each call returns.

Today `MobileOrderApi` is a Retrofit interface whose methods return either `o_2<T>` or a bare `b`, both imported from `i.c.a.b`. The annotations in this file are already readable Retrofit ones: `@GET`, `@POST`, `@Path`, `@Query`, `@Body`, `@Url` and `@Streaming`. Only the return types are opaque. From how the methods are used, `o_2<T>` behaves like a single-value reactive result, for fetches such as `getComboMenuDetail`, `getOrderHistory` and `createMobileOrder`. `b` is used for fire-and-forget commands such as `placeDeliveryOrder`, `cancelOrder`, `submitTransactionSurvey` and the block and release table payment status calls. So `o_2` most likely means RxJava 3 `Single` and `b` means `Completable`, and I will map them that way.

The problem is readability and tooling, not behaviour. Anyone calling `getOrderCheck` has to work out what `o_2` is before they can chain operators on it. IDE navigation leads into unclear names. I will import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Completable` and put them in place of `o_2` and `b`, one signature at a time. Endpoint paths, parameter names, query keys such as `api-version` and `sortBy`, and the existing doc comments all stay exactly as they are. The `@Streaming` annotation on `getContractPdf` stays too. That method's body type is still `l0`, which is also unclear. I leave it alone for now and only change its wrapper to `Single<l0>`.

One alternative the code suggests is to convert the interface to suspend functions or another async style, since Retrofit supports that. I am choosing not to. It would change semantics for every caller, which subscribe and compose these streams, and it would turn a naming cleanup into a migration. Keeping RxJava 3 and only renaming the types keeps the call adapter, schedulers and error handling exactly as they are, provided `o_2` and `b` really are those types. I still need to confirm that the Retrofit builder registers an RxJava 3 call adapter, so that `Single` and `Completable` return types are accepted when the service is created.

The change cannot stop at this interface. `MobileOrderRepository` declares the same `o_2` and `b` return types, and `MobileOrderRepositoryImpl` returns the API results directly, so both must move to `Single` and `Completable` in the same step or the build breaks. In the implementation I will also replace the unclear `l.t.c.j_2.e(x, "x")` parameter checks with `Intrinsics.checkNotNullParameter`, which reads as what it does. `MenuService` has the same issue in both its return types and its annotation names (`f_2`, `s_2`, `t`, `y`), so I will update it to `@GET`, `@Path`, `@Query`, `@Url` and `Single`. Callers of the repository and the menu service probably compile unchanged if the types really are identical. Anything that refers to `o_2` or `b` by name still needs a look.

There are some edge cases. `Completable` discards any response body, which matches how the command endpoints are used now. A `Single` cannot emit null, so an endpoint that returns an empty body would signal an error rather than a value. That should be unchanged if `o_2` was already `Single`, but it is worth checking for `validateOrder` and `getOrderCheck`. The streamed PDF still has to be consumed and closed by the caller, as its comment says.

For tests, a reflection check that each `MobileOrderApi` method returns `Single` or `Completable` would pin the mapping down. A mock-server test should show that `placeDeliveryOrder` completes on a 2xx response and that `getOrderHistory` sends `memberId`, `page`, `pageSize` and `api-version` and emits the parsed response. A further case should confirm that `getOrderCheck` in the repository still calls the URL built from the caller's base address.